The guide and school pages that the app loads into WebViews have their host written into the code. Download URLs, reader URLs, school info page URLs and the cookie URL in the tips intro screen each point at a fixed QA or production server. The REST client already follows the ddandroid.endpoint setting, but these pages ignore it. Tests that run against a local backend therefore cannot check that the pages the WebView loads or caches actually exist and return real content. Page URLs and the login cookie should come from the same configured backend as the API.

Today ApiClient builds its RestAdapter from System.getProperty("ddandroid.endpoint", ...), so API calls follow the setting. The page URLs are built elsewhere from literal hosts. TipsIntroduceActivity and TipsAdapter use a fixed qa.guides host for downloadGuidemark and for the /app/login cookie. The SchoolInfoFragment variants each use a different fixed host for postschool.html. Under test, the WebView is handed a URL the local backend never serves. The existing assertions only check how the URL ends, which is why this has gone unnoticed.

I want one small public helper on ApiClient, endpoint(default), that reads the same property and falls back to the given default. Each call site passes its current literal host as the default, so production behaviour stays exactly as it is when the property is unset. I prefer this to one shared constant because the call sites disagree on the host: one qa.guides and three distinct school hosts. Folding them into one would silently change where a release build points. Keeping a per-site default avoids that. The cookie URL has to move too, otherwise the cookie would be set for a host the WebView never visits.

For the tests, AppTest gets a fetch(url) helper. It asserts that the URL starts with the endpoint plus "/", opens it and returns the body. This stands in for the WebView engine, which Robolectric doesn't run. In GuideJobsTest, finishPages now fetches every page the downloader loads, requires an <h2> in the body, and records the URL in a static cached list that is cleared on each run. The offline reader test then checks that the URL loaded with LOAD_CACHE_ONLY is one of the cached pages. It also checks that CookieManager holds PreferenceUtils.getCookie() for endpoint + "/app/login". The online reader test fetches its guidemark.html page and expects an <h2>. SchoolJobsTest fetches the school pages and checks for known text, and url() loses private so other tests can use it.

One thing to watch: the cached list is static, so it must be cleared at the start of finishPages, or a previous test's downloads would satisfy the later assertion. The helpers also need the property set in the test environment, because fetch builds its prefix from it. Other hard-coded hosts outside these files probably still need a search.